The login presenter's handlers for the send-code result, network errors and the login result are private, so other code in its package, such as callbacks and tests, cannot reach them. They should be callable from within the package, so the login flow can be driven and checked directly.

Today handleSendCodeResult maps known errcodes to their own messages and sends null or unknown codes to the generic code error. handleNetworkError shows the error_network_connect string. Both are private, so only LoginPresenter itself can call them. I am dropping private and leaving them package-private rather than public. That is the smallest widening that lets same-package callers and tests in, and it matches the same widening going into PackageListPresenter and EarnWebView.

For handleLoginResult I am leaving its own visibility alone. Instead I add a static package-level forwarder that takes the presenter and a BaseResponse and calls presenter.handleLoginResult. Its name, access$3100, is unclear, but package callers probably refer to it by that name, and that still needs a look. A test should check that a null response to handleSendCodeResult shows the generic code error. It should check that handleNetworkError shows the network message. It should also check that the forwarder passes its response through to handleLoginResult unchanged.